In the check screen fragment, the dialog fields have generic names that hide what each one does. `qmuiDialog` only says which library the dialog comes from, though it is the "don't touch, please restart" prompt. `infoDialog` is easy to confuse with the separate `simpleInfoDialog`, though it is the how-to-use help prompt. Anyone reading or changing the dialog handling has to trace each field back to the method that builds it. Each field should be named for its purpose, in line with `resultReportDialog` and `startStopDialog`. Behaviour must not change.

The fragment holds several dialog fields next to each other. Two of them have vague names. `qmuiDialog` is created lazily in `plsReStart`, the first time it is needed, with the not-touch title and message. It is made non-cancelable and then shown; its one action dismisses it. `infoDialog` is built fresh on every call to `showHelp`. It shows the how-to-use text and has an `OnCancelListener` that sets `isStartCheck` back to false. The problem is only readability. `resultReportDialog` and `startStopDialog` already say what they are for. `infoDialog`, though, sits beside a `SimpleInfoDialog` field called `simpleInfoDialog` that belongs to `showInfoMessage`, so the two look related when they are not.

I'll rename them `restartDialog` and `helpDialog`, after the methods that own them. I could also fold the help dialog into a local variable, since `showHelp` rebuilds it each time. But the field may be read elsewhere in the fragment, for example to dismiss it when the fragment goes away, so I'll keep it a field and only rename it. Every other detail stays exactly as it is: the lazy null check in `plsReStart`, the cancelable flags, the cancel listener that clears `isStartCheck`, and the `R.style.QMUI_Dialog` style.

Both fields have default package access, so another class in the same package could use the old names. I still need to search the project for any use of `qmuiDialog` or `infoDialog`, in this fragment's lifecycle methods or elsewhere in the package, and update each one. Otherwise the build breaks, or a leftover dismiss call is silently lost. No new test is needed for a rename, but the existing checks should still pass. The restart prompt should still appear once and be reused, it should not close on back or an outside tap, and cancelling the help dialog should still reset `isStartCheck` to false.